The keyframe track class is driven through several differently named methods that all do the same thing: add a segment with a start frame, end frame, start value, end value and an easing. Depending on the view, callers use addSegment, addBezierSegment, addInterpolated or addEased, and reading the current value has its own naming as well. This makes the animation views hard to read and compare, and a new view's author has to guess which name applies. The wanted outcome is one consistent name for adding a keyframe segment, used by every view, with unchanged animation timing and values.

In SocialTextView's constructor I build five keyframe tracks: scaleAnim, rotateAnim, whiteAnim, yellowAnim and darkAnim. Each track gets two segments through addSegment. Each call passes a start frame and end frame from one of the timing arrays (SCALE_TIMES, HYPE_TIMES, PICTURE_TIMES, TEXT1_TIMES, TEXT2_TIMES), a start value and end value from SNAP_ALPHAS, HYPE_OFFSETS or FADE_ALPHAS, and an interpolator object built with this and a small integer, such as MultiCurveMapper(this, 16) or DelegatingInterpolator(this, 19). The first segment of each track uses indices 0 and 1 and the second uses 2 and 3, so each property animates in and then back out.

The problem is not in this file on its own. The same operation has different names across the views. SocialHandleView2 also uses addSegment. HumanResourcesView uses addBezierSegment when it passes a shared BezierEasing. NameCardView uses addInterpolated, and a comment there talks about addEased. Because of this, four names describe one idea, and it is not obvious whether they really behave the same. I am settling on addKeyframe, which matches the class name KeyframeTrack, and I will use it in every caller.

One option would be to keep the old names as deprecated aliases that forward to the new one. I don't want that. The mix of names is exactly what makes these views confusing, and aliases would let the mix come back. The better approach is a single method name, overloaded where the easing argument types really differ, because HumanResourcesView and NameCardView pass a BezierEasing where other calls pass mapper objects. I still need to check whether BezierEasing and the mapper classes share a common interpolator type. If they do, one signature covers both cases. If they don't, I need two overloads, and they must not be ambiguous for any argument type a caller passes.

The edge cases are about behaviour, not syntax. The argument order stays the same: start frame, end frame, start value, end value, easing. The segments go in the same order, and the interpolator objects, including their integer selectors, stay exactly as they are, so nothing visible should change. If the old method variants behaved differently in some way, for example one clamping outside its frame range and another not, merging them would silently change how some view renders. I need to compare their bodies before I combine them. The same care applies to the value lookup, which SocialHandleView2 is moving from getValue to valueAt.

Beyond this constructor, every view that calls any of the old methods has to switch, and so does the comment in NameCardView that names the old method. This view's onDraw probably reads its tracks with getValue. If the lookup is being renamed to valueAt in the track class, that call site still needs a look here as well, otherwise the build breaks. Since other files change too, I will search the whole project for each old name so none are left over.

A test should build a track with two segments through addKeyframe and check the values it returns at several frames: exactly at each segment's start and end, in the middle of a segment, in the gap between the two segments, and before the first and after the last. For the overloads, one case should use a BezierEasing and another a mapper, and both should match what the old methods produced. Compiling every view against the renamed class is the other check that matters, because any leftover old name fails there.